Runs of consecutive pairs should never include the Heo (the 2), but the rules need to enforce that everywhere. Three pairs climbing into the Heo must not be a playable hand. A dealt hand whose five consecutive pairs run up to the Heo must not count as an instant win. Separately, when the table shows a bomb (four of a kind), the card suggestion should offer four consecutive pairs that can chop it. These gaps let illegal plays through and hide a legal answer from the player.

CardRules.getHandType already separates consecutive pairs from pairs with a gap, and isSpecialHand recognises six pairs and five pairs in a row. Probably both checks only look at whether the ranks are adjacent. That is the hole: with rank as index/4, cards 40 to 49 are ranks 10, 11 and 12, and rank 12 is the Heo. A sequence whose top rank is the Heo has to be refused. I would probably put this in one shared helper that both classification and the special-hand scan use, instead of patching each caller. Then the two cannot drift apart. Plain single-card straights may need the same guard, which is worth a look while I am there.

For suggestCards, when the current play is a bomb, the suggester probably looks only for a higher bomb. Four consecutive pairs also beat a bomb, so the search must consider them too. It should pick the lowest valid run. Before selecting the suggestion it should also clear whatever the player had already toggled.

The tests should pin down that cards 40, 41, 44, 45, 48, 49 classify as NONE. They should check that a hand with pairs on ranks 8 through 12 is not special, while the existing five-pairs case still is. For the chop, a hand holding four pairs plus card 30, with card 30 pre-selected by toggle, answered against cards 20 to 23, should end up with exactly the eight pair cards selected. That final check shows the stale selection is dropped.